The clear-chat use case has fallen out of step with the shared helpers and error types that the other chat use cases now use. It still calls the emit-then-apply-locally helper in its old form, with the socket repository passed as an argument, and it builds `ErrorEntity.Error` with parameter names the type no longer uses. It needs to be brought in line so the module builds, with its behaviour unchanged. Server errors should keep their codes, and local data should still be kept whenever the server has not confirmed the clear.

The use case has two paths. `clearDirectChat` hands two lambdas to `emitThenApplyLocally`: one sends `sendClearChatSync(chatId)` over the socket and the other runs `clearChatLocally(chatId)`. The group path works differently. If `isSocketReady()` is false, it returns `serverUnreachableError()` early, before anything is deleted. Otherwise it calls `clearGroupChat` and maps the result. On success it clears locally and returns `Success(Unit, 200)`. A timeout returns an error with code 900, and any other result returns 903. A catch block logs when the configured `minLevel` allows Error and returns a 500 built from the exception message.

None of that logic is wrong. The class simply no longer matches its dependencies. The sibling use cases, delete-chat and delete-messages, now call `socketRepository.emitThenApplyLocally(...)` in receiver form and build errors as `ErrorEntity.Error(errorMessage = ..., responseCode = ...)`. The `message =` and `code =` named arguments used here would fail against that signature. I'll switch the direct-chat call to the receiver form and rename the arguments at all three error sites: the 900, the 903 and the 500. I'll leave the message text and codes exactly as they are.

I could keep a top-level overload that still takes the repository as its first argument. That would leave this file untouched, but the project would then have two spellings of the same helper. The other use cases have already moved to the receiver form, so I'd rather this one follow them than keep a shim alive for a single caller.

While I'm here, I'll make the generic types explicit. `ResultState.Error` is constructed in branches of a `when` and in the early return, and probably only the enclosing declared return type tells the compiler what its type parameter is. Writing `ResultState.Error<Unit>` removes that dependency and keeps every branch consistent with the `Success(Unit, 200)` branch. `GroupSocketQueryResult.Success` also seems to be generic, so the `is` check needs a star projection, `Success<*>`, to be a valid type test. `TimedOut` stays as it is.

The edge cases I care about are the ones the comments already protect. When the socket isn't ready, nothing local may be touched. Local data is deleted only after the server confirms. Both a timeout and a non-success result must leave local data in place, with their distinct codes. The exception path has to keep its 500 and keep logging only when the level check passes. None of these move. I'm only changing how the calls and constructors are spelled.

Tests should cover each branch of the group path. A socket that isn't ready should return an error and never invoke the local clear. A confirmed result should clear locally and return 200. A timeout should return 900, any other result 903, and neither should clear locally. A thrown exception should surface as 500 with its message. For the direct path, a confirmed sync should run `clearChatLocally`, and a rejected sync should leave local data alone. The new Koin definition test for archive already fakes the repositories through proxies, so the same approach should work here.